Our generated query classes declare their root-field return type and root object type with unclear short names from the o4 package (k_2, i0_2), which makes them hard to read and maintain. Each query's a() method should use the Apollo API's own compiled-field and object-type types so the code is readable and consistent.

Right now FetchMissionQuery.a() builds the root type from QueryType.typeInfo.build() and stores it as an o4.i0_2. It checks it with gb.b_2.m and returns an o4.k_2 named "data". That field carries empty argument and condition lists and the shared MissionQueryFields.fetchMissionFields selections. The short names say nothing about what these types are. The constructor arguments, "data", the object type, null, two empty lists and the selections, match Apollo's CompiledField, and the root type matches ObjectType. I'll import those from com.apollographql.apollo3.api and use them in place of the o4 names, leaving the class's other o4 references, including the o4.o0_2 it implements, as they are.

The rest of the method body stays the same. The same swap has to happen in every query class that implements a(), such as GetFirstLeaderAboveMe, FetchCampaignQuery and FetchLeadershipApplicationQuery. A few of those still use EmptyList.a, and I'll change them to EmptyList.INSTANCE. I still need to check that the interface's declared return type agrees with CompiledField. A test should confirm that a() returns a field named "data" with the QueryType root and the expected selections.